The recent-messages screen does not build as it stands. The step that clears low-intimacy conversations after the server's filter answers sits in an anonymous result callback, and there it passes that callback, not the fragment, to the background job, which then cannot reach the fragment's clearing logic. The loading of the chat-room list for this screen also has to go through the project's current task class. The screen should compile, load rooms as before and clear filtered conversations off the main thread.

Today, when FilterClearMessageListAsyncTask comes back with errno 0, onSuccess builds a ClearIntimacyRunnable with `this` and hands it to a single-thread executor. Inside the anonymous callback, `this` is the callback object, not RecentMsgFragment. The runnable is a separate class in the same package that keeps a RecentMsgFragment and calls handleClearIntimacy on it, so it needs the outer instance. I'll pass RecentMsgFragment.this. handleClearIntimacy is private, so a sibling class cannot call it. I'll drop it to package-private rather than exposing a public method, which matches how the other helper classes here reach into the fragment (messageList, recentMessageDao, hallRoomId and so on). Because it runs on an executor thread, anything in handleClearIntimacy that touches views or the adapter needs a look to confirm it posts back to the main thread.

For the room list, the loader guarded by roomListLoading creates ChatRoomListTask(this, 4) with the arguments "0", "20" and then "1" or "0" depending on refresh. I'll switch it to SaveUserInfoTask with the same constructor shape and the same argument array, and replace the import. The name SaveUserInfoTask is unclear for a room-list request. I still need to check that it issues the room-list call and delivers its result to this fragment under request code 4. Otherwise the list never fills and roomListLoading may never be reset.

A test should cover three things. Refresh and non-refresh each send their own third argument. A filter response with errno 0 reaches handleClearIntimacy on the real fragment. A non-zero errno clears nothing.